The trivia show screen no longer compiles against the current models and helpers. The player's chat delay, keep-alive and server-timeout settings no longer match the types their consumers expect. The answer-option listener is now declared in a form that has to be constructed. The warning-hiding runnable also needs to be reachable from elsewhere in the module. The show screen should build again and behave exactly as before, including honouring positive per-player overrides of the chat delay and the connection timings.

ShowActivity picks `chatDelay` from the player when `Misc.getPlayer()!!.chatDelay` is above zero and falls back to `Constants.CHAT_DELAY` otherwise. The hub connection setup does the same for `keepAliveInterval` and `serverTimeout`, falling back to `Constants.TSR_KEEP_ALIVE` and `Constants.TSR_SERVER_TIMEOUT`. The build fails because the player fields are now probably `Int`, while the targets (the `chatDelay` variable and the hub connection setters) take `Long`. Other modules have the same Int/Long mismatches and get the same kind of fix. I convert the player value with `.toLong()` at each assignment. That keeps the fallback constants and the `> 0` guards unchanged, and an Int always widens to Long without loss. Changing the field types or the constants instead would affect other callers of those models, which I would still need to audit.

`AnswerOptionListener` has probably become a class rather than an interface. The object expression that implements it therefore has to call its constructor, and the `optionSelected` override and the rest of its body stay as they are. I should check that the type has a no-argument constructor and that no abstract member is left unimplemented.

`hideWarningRunnable` goes from private to internal, probably because something else in the module needs it, such as a helper or a test that posts or removes the callback. The runnable still just calls `hideWarning()`.

A test should confirm that positive player values are used as the delay and timeouts, and that zero or missing players fall back to the constants.